The inbox list adapter no longer builds against the rest of the app. The shared user DTO now lives in the common module instead of the old foundation data package, and the inbox view holder's card view has a clearer name that matches the other list view holders. The inbox adapter still refers to the old package and the old field name. It needs to compile against both without any change in behaviour: the loader row, selection colours, two-pane highlight, transitions and click, long-press and right-click handling should all work as they do now.

Every inbox row's card goes through the adapter's bind code via `holder.card`. For the trailing loader row, it sets the card to VISIBLE or INVISIBLE based on `moreToLoad` and returns before `messageThreads.get()`. In single-pane mode it gives the card and its `inbox_card_container` transition names built from the folder name and position, makes the card a transition group and attaches the state list animator. It sets the click, long-click and, on API 23 and up, context-click listeners on the card. It also sets the card background colour for multi-select, for the open thread in two-pane mode, and again in the selection toggle, where deselecting resets to the plain `card_color` rather than the open-thread highlight.

The cause is outside this file. `BehanceUserDTO` has moved to `com.telvono.common.dto`, and the view holders across the app are renaming their card reference. The Teams and Collection adapters now use `holder.cardView`, and the Grids holder has moved to getters such as `getCardView()`. `InboxViewHolder` probably follows the Teams and Collection pattern with a public `cardView` field, so this adapter has to follow. I still need to check the holder to confirm whether it exposes a field or a getter, and write the calls to match.

I could keep a second `card` alias on the holder so that old call sites still compile, but then two names would point at the same view, and the point of the rename is one consistent name. I could also convert the inbox holder to getters like Grids, but that is a larger change to the holder than these adapters need. The smallest correct change is to fix the import and rename every `holder.card` use to `holder.cardView`, leaving all logic alone.

The edge cases here are about keeping behaviour identical. The loader-row early return must still run before any list access. The transition name strings must stay exactly the same, because shared-element transitions probably match on them in the detail screen. The `Build.VERSION_CODES.M` guard around the context-click listener stays. The long-click and context-click paths both go through `handleLongOrRightClick`, and that stays as it is. Both colour decisions stay the same: the two-pane highlight only when `visibleItemPos == position` and not single-pane, and the deselect reset to `card_color`. I also have to find every use, including the one in the selection toggle further down, because a single leftover `holder.card` breaks the build.

The same sweep touches other files. The Teams, Collection and Grids adapters rename their card references, and the item animator's `setAnimation` becomes `animateItem`. `launchCollectionDetailsActivity` loses its boolean argument. Any other file that imports `BehanceUserDTO` from the old package will need the new import, and I should search the project for it rather than assume this adapter is the only one.

Compiling is the first check. Beyond that, a test should confirm that the loader row's card is VISIBLE when `moreToLoad` is true and INVISIBLE when it is false, with no out-of-range access. It should check that single-pane rows carry the transition names in the expected folder-and-position format, that a selected row gets `message_selected_bg_color` and a deselected one `card_color`, and that in two-pane mode only the row at `visibleItemPos` gets `message_visible_bg_color`.